The remote upgrade key test checks what lands on FS2 before the licence key box is answered, but its listing helper reports only plain files, so subfolders go unnoticed. Now that installs must no longer create folders on servers or volumes that are not there, the test should also show which folders appear on FS2, including the RU folder under SYS/SYSTEM.

The helper `files` walks `listFiles()` in the FS2 folder, keeps only entries where `isFile()` is true, and returns the sorted names. Because of that filter, the SYS/SYSTEM check lists CLIBAUX.NLM, DSI.NLM, INSTALL.NLM and MIGLIB.NLM but not RU, even though a separate check lists ACCUPG.ICS, HDETECT.NLM and NWIHW.NLM inside SYS/SYSTEM/RU. The copy and directory code is about to change: `FileLocation.createDirectory`, `CopyEngine` and `ZipFileGroup` will refuse to write under a "netware://Servers/..." location whose server and volume are missing. So which folders get made matters as much as which files do, and the test should show RU as an entry of SYS/SYSTEM.

I'll make `files` return every name from `list()`, sorted through a `TreeSet`, and drop the file-only filter. That is shorter than keeping the loop and adding a directory branch. The expected strings for the RU and DOS/C/NWSERVER checks stay as they are, which probably means those folders hold only files; the test will confirm that. `list()` returns null for a missing folder, so the helper will fail hard there. That is acceptable, because each folder it is called on is expected to exist. The doc comment should say "names" rather than "files".